The Instagram access token is stored and read under misleading names: the session's `getUserName()` and the application's `label` both hold the token. Comments are needed just to say so, and readers mistake the token for a username. Wanted: the token is named as an access token everywhere it is used, and behaviour stays the same.

Today `SessionStore.getUserName()` returns the preference stored under `KEY_TOKEN`, and `InstagramAuth.getUserName()` passes that value through. `Profil_Activity` copies it into `GlobalDegerler` through `setLabel`. Every API call (follows, likes, counts, recent media, relationship posts) then builds `?access_token=` from one of these misnamed getters. Comments in `SessionStore`, `InstagramAuth`, `ThumbnailLoadTask` and the class doc of `GlobalDegerler` explain the mismatch. I'd rather rename than keep adding comments. The store already writes a separate `KEY_USERNAME`, so a `getUserName` that returns the token is also a trap for anyone who later wants the real username.

I'll rename the field and accessors to `accessToken`/`getAccessToken`/`setAccessToken` across `SessionStore`, `InstagramAuth` and `GlobalDegerler`, update every caller, and delete the explanatory comments. The tests refer to the old names too. `ListActionsTest` reads `app.getLabel()` to make direct relationship and user calls, and `AuthErrorsTest` and `SessionTest` assert a null token through `getUserName()`. They should move to the new names and keep their assertions, so they still pin down that the token is null after logout or a failed auth, and that the shared rate-limit budget behaves as before.